The WeChat pay result screen, WXPayEntryActivity, still calls the payment SDK and the support ActionBar through unclear short names like a(...) and b(...). These no longer match the SDK's readable interfaces that the rest of the app now uses, such as the new recharge screen. The screen should build against those interfaces so that payment results keep arriving and the toolbar behaves as before.

Right now the activity implements an interface from com.f.b.a.f, keeps the API handle as com.f.b.a.f.a_2, and overrides a request callback that takes com.f.b.a.b.a_2. It forwards intents with wxApi.a(...) and sets up the action bar with actionBar.b(false) and actionBar.a(true). Other code, for example the recharge activity, already imports com.f.b.a.intent.IntentCallback and com.sdk.core.api.request.NetworkRequest, so this screen is probably the one place left on the old names. I'll implement com.f.b.a.intent.ResultHolder and type wxApi as IntentCallback, still getting it from d_2.a with the same app id. Both onCreate and onNewIntent will call handleIntent, and the request callback will take NetworkRequest.

The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm reading a/b as those two from their arguments, and I need to confirm that order, or the title and up arrow will swap. The response override that takes com.f.b.a.b.b_2 stays as it is. I still need to check that ResultHolder really declares a method with that signature, or the @Override will break the build. A test should check that both a launch intent and a new intent reach handleIntent, and that the response callback still fires.